Several Bluetooth problems need fixing. When a hosting handset drops the link, the game is told that a client disconnected instead of the server, because the server flag is cleared before the event is chosen. With exactly one more full page of handsets in the join list, pressing 0 does not wrap back to the first page. Reads can also break when a packet header arrives in pieces or the stream ends mid-packet. The Bluetooth tests should cover the server disconnect report, list paging, and the intel screen during a linked game, so these paths stay correct.

The disconnect routine in BluetoothLink resets serverMode to false early, alongside clearing devices, services and searchIds. Only later does it pick which event to send: 105 if serverMode, otherwise 103. Since the flag is already false at that point, a host always reports 103. I will move the reset after the event dispatch, still inside the synchronized block, so the choice sees the real mode. searchIds moves after cancelSearches too, so the cancel can still see which searches to stop. In the test I set host.bluetoothLink.serverMode to true, call disconnect() directly instead of just closing the socket, and capture System.out. I assert that "onBluetoothEvent(105)" appears there. That relies on the test game printing its events, which is probably how the harness records them and is worth checking. I restore System.out in a finally block so a failure cannot leave the stream swapped. The guest should still reach DISCONNECTED.

For paging, BluetoothCanvas handles KEY_NUM0 in STATE_SELECT_GAME. It goes back to the first page only when count minus scrollOffset minus visibleRows is below zero, and moves forward only when it is above zero. When the last page is exactly full, the value is zero and the key does nothing. Changing the first test to less than or equal to zero makes it wrap. I also guard selectDevice so an option at or past visibleRows cannot pick a handset that is not on screen. The test adds eight names to the link's devices vector, presses '0' twice, and expects scrollOffset to be 4 and then 0. The 4 follows from the current advance logic and page size, so I should confirm visibleRows before relying on it.

On the reading side, readData takes whatever one read returns for the four-byte preamble. A short read leaves a partial header. I will keep reading until all four bytes arrive or EOF. Inside the body loop, EOF now throws an IOException instead of breaking out with a short packet that would then be treated as complete. The Trickle stream in RulesTest no longer hands over four bytes at once when four are asked for. Every read returns at most three bytes, so the preamble loop is exercised too. When a connect attempt fails, I close any half-open connection before dropping the reference.

In the linked game test, while the host is on its target screen, I open the intel view through the menu keys, check that state is SHIP_STATS, and hide it again to get back to P1_TARGET. Only then does the guest wait for P2_TARGET and the host fire. This checks that the intel view works during a networked turn and leaves the turn state unchanged.

Edge cases: a device count below one page should still wrap to zero on '0'. A stream that reaches EOF after a partial preamble ends with -1 and takes the existing EOF path. The new SHIP_STATS constant is 12, matching the game's state value, which I will double-check.